Several of the Robolectric UI test classes each carry their own copy of the same helper steps: filling in and submitting the login dialog, logging in through the main screen's 登录 button, running an empty job search from the main screen and waiting for results, and asking the stub server for a resume's deliveries (task 9). Some tests even reach into another test class for one of these. The copies are drifting and make tests harder to read and change. These steps should live in one shared place that every UI test can use, with each test class keeping only what is specific to it.

At present, SearchJobResultListActivityTest defines three private or package-level helpers. `results(MainActivity)` clicks `main_search_btn`, submits the empty SearchJobActivity form, and waits until the PullToRefreshListView stops refreshing. `login(name, password)` fills the last shown dialog and waits for `App.user`. `deliveries(resumeId)` posts task 9 through HttpUtil and blocks until the reply arrives. JobInfoActivityTest has its own `login` and an inline copy of the task 9 call. JobCollectListActivityTest repeats the dialog login and the search steps, and it calls `SearchJobResultListActivityTest.deliveries` across classes. TouchActivityTest has a separate login that goes through LoginActivity.

The shared base, AppTestCase, already holds `click`, `next`, `waitFor`, `lastDialog`, and `lastToast`, so it is the natural home for these helpers. I am making them protected statics there. I am not using a separate utility class, because the helpers depend on those protected statics. `login`, `results`, and `deliveries` move there unchanged. The LoginActivity flow becomes `loginFromMain`, which returns the finished LoginActivity. I am also adding `myAccount`, which follows on to the MyScActivity that the login opens. `loginFromMain` keeps the existing edge case: if someone is already logged in, it first confirms the logout dialog with `leftBtn`.

In this class, I am deleting the three helpers and the imports that only they used: RequestParams, AHttpCallBack, HttpUtil, and App. The class keeps `list` and the scroll-to-load helper. The Dialog and TextView imports probably need a look, since `login` was a user of TextView. Existing calls to `results`, `login`, and `deliveries` now resolve to the inherited versions. The other test classes switch to the shared helpers at the same time. No new test is needed, because the current suites must still pass unchanged.